The room details screen still works with the old conference-module room types while the rest of the room code has moved to the mibevo room model. Because of this, the screen's room state and its share and calendar invite events do not line up with what the rooms manager returns. Several callers also use event names the view model no longer declares. The screen should build and behave as before, using the mibevo room types throughout.

Right now RoomDetailsViewModel imports RoomInfo and RoomProperties from app.conference. It seeds roomState with RoomInfo.EMPTY, and ShowShareInvite and ShowCalendarInvite carry a RoomProperties. Those events are filled from roomsManager.fetchRoomProperties in the share coroutine and from getRoomProperties in scheduleRoom. I expect both now return the mibevo properties type, so I'll switch the view model to MibevoRoom and MibevoRoomProperties rather than convert between the two models at each call site. Keeping an adapter would leave two room models alive, and that is what causes the mismatch. I still need to check that the mibevo properties expose calendarInviteSubject, calendarInviteBody and isMembersOnly, because the fragment and ToggleLockCoroutine read them. I also need to check that MibevoRoom.EMPTY exists and that observers of roomState read compatible fields.

The nested event classes are already named ShowError, DeleteRoom, ChangePassword, ChangeModerationPin, ShowShareInvite and ShowCalendarInvite. Callers still emit or match the old names with the "Event" suffix, so I'll update BaseRoomDetailsFragment and the share, schedule, favorite and lock coroutines to match. NoneEvent keeps its name. In the fragment I'll also use RoomDeleteDialogFragment.RoomDeleteCallback and showDialogFragment, and I need to confirm both exist. A test should check that roomState starts empty and that the share and calendar events carry the properties returned by the rooms manager.